The city screen's image search never extracts result URLs. Leaving the screen also leaves background work running: a loader thread that never ends and a scheduled task plus handler messages that keep firing. Image URLs should be read correctly, and leaving the activity should stop all of this work.

In the search-result loop, each result's "unescapedUrl" is checked with optJSONObject. That value is a plain string, not an object, so the check is probably always null and json_url is never set. Testing with has() plus the existing isNull check matches what the field really is. A test should feed a result whose "unescapedUrl" is a string and confirm json_url gets it.

The loader thread sends its message to load_handler and then calls Looper.loop(), which blocks, so the thread never finishes. Calling quit on its own looper first makes loop() return at once. I also weighed deleting the loop call, but quitting keeps the existing looper setup intact. In onDestroy I shut down scheduledExecutorService with a null guard, since it may never have started, and I clear every callback and message on handler so nothing runs against a destroyed activity.